The profile service names its variables and parameters as if they held users. `create` takes a `Profile` called `user`. `delete(String userId)` actually takes the profile's own id. The search methods collect profiles into a list called `users`. This makes callers think `delete` expects a user id and makes the service harder to read next to `findByUser`, which really does take a `User`. Every name should reflect what it holds, in the implementation and in the `ProfileService` interface. Behaviour must stay exactly the same.

Right now `ProfileServiceImpl` looks like it was adapted from a user service and kept the old names. `create(Profile user)` logs and saves a profile under the name `user`, then stores the result in `userSaved`. `delete(String userId)` passes that string to `profileRepository.findOne`, which looks up the profile document by its own id, not by an owning user. `findAll` and both paged search methods hold their results in `users`. The only place where "user" is correct is `findByUser(User user)`, and the misnamed neighbours make even that one look suspicious.

The fix is purely about naming. I'll rename `user` to `profile` in `create` and `delete`, and `userId` to `id` in `delete`. `id` matches `findById(String id)` a few lines above, so both methods read the same way. The search results become `profiles`. While I'm here, I'll drop the temporaries that are assigned and then returned straight away in `create`, `findByUser`, `findById` and `findAll`, and return the repository call directly. I'm leaving `findByUser`'s parameter alone, because it really is a `User`.

I considered renaming `delete` itself, for example to make the id explicit in the method name. I'm not doing that because it would force every caller to change for no behavioural gain. Parameter names in Java don't affect callers, so renaming only the parameter is the least disruptive option.

Semantics must not move. `delete` still looks the profile up first and throws `ProfileNotFoundException` when `findOne` returns null, so nothing is deleted silently. It keeps `rollbackFor = ProfileNotFoundException.class` and still returns the removed profile. The two search methods keep the same query, the `fullName` ascending sort, and the same page arithmetic: the record count divided by page size and rounded up with `Math.ceil`. The debug log in `create` still prints the whole profile through its `toString`, and the existing `System.out` lines stay, apart from one in search that now prints `profiles`.

Outside the implementation, the `delete` declaration in `ProfileService` needs the same `id` parameter name so the interface and its implementation agree. Its Javadoc, if any mentions `userId`, probably needs a look too. Controllers calling `delete` probably pass a profile id already, but I should check that none of them pass a user id believing the old name. A test should confirm that `delete` with an unknown id throws `ProfileNotFoundException` and never calls the repository's delete. With a known id it should remove that same profile and return it. It should also confirm that `create` returns whatever the repository saved, and that search still reports the same total pages and records for a given count, for example 5 pages for 45 records at page size 10.